The hand-written view binding classes don't follow the standard Android view binding conventions. They look views up through `R.ViewIds` instead of the normal `R.id` resource class. They also expose the root view as `getRootView()` instead of `getRoot()`. Both should match the usual names so the bindings compile against the project's generated resources and callers can use the familiar accessor.

Right now `AddDeviceBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`: the banner, the back ImageView, the action-status TextView, the add TextView and the tips TextView. It breaks out when `ViewBindings.findChildViewById` returns null. The root accessor is named `getRootView()`. That name sits alongside the framework's View naming, but it isn't the conventional binding accessor. The resource constants live under `R.id`, so `R.ViewIds` is at best an unclear indirection. Switching to `R.id.*` keeps the same identifiers, so the lookup order and the break-on-null behavior stay identical. Only the source of the constants changes.

I could keep `getRootView()` and add `getRoot()` as an alias. I'd rather do a plain rename, so there's one accessor matching the usual binding shape across every binding class. The same rename applies to the other binding classes, such as `ShareBinding`, `DownloadParameterBinding` and `OpenServicesGridBinding`. Any callers of `getRootView()` need updating too. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout, confirm `bind` succeeds, and confirm `getRoot()` returns the inflated root.